Saving a new event through the editor's session path fails: EditingSession.buildRequest still throws "not written yet". The form's Variants row on an edited series therefore has no working save behind it. It should open a fresh form, and saving it should store a Variant event linked to the series. The request a save produces should match what CalendarViewModel.createEvent builds from the same fields. That includes the invite handling, where the organiser is the audience and is dropped from the accepted and declined sets. Both save paths should create identical events.

Today CalendarViewModel.createEvent does all the request building inline before calling repository.createEvent and refreshAll. It derives the response from the invite. With an invite, that is an ExplicitAudience holding only the organiser; without one, it is DefaultAudience.INSTANCE. It strips the organiser out of the invite's accepted and declined sets, falling back to empty sets when there is no invite. It then hands everything to newEventDraft with note fixed to null and isInvite set to whether an invite exists. None of that can be reached from outside the view model's method.

EditingSession.buildRequest is meant to turn an edited draft into the same kind of request, but it only throws IllegalStateException. The editor's Variants row, which I'm wiring through LocalAddVariant to viewModel.startVariant, leads to a save that needs this request. So the missing piece is a shared way to build it, not new logic.

I'll lift the body into a top-level function in this file, next to newEventDraft. It takes the same fields createEvent takes and returns the draft. createEvent then just calls repository.createEvent on its result and refreshes. buildRequest, on the Java side, can call it through the file's Kt class. I could copy the invite and audience handling into EditingSession instead, but then two places would have to agree on how the organiser is treated, and they would drift. Moving it into the view model as a public method would tie the editor's request building to a live view model it doesn't need.

Edge cases stay as they are. A null invite gives the default audience, empty accepted and declined sets, and isInvite false. An organiser who also appears in accepted or declined is removed from those sets. The note always goes in as null. On the Java side, links, phones and the disabled-alerts set can be null in the draft, so buildRequest substitutes EmptyList.INSTANCE and EmptySet.INSTANCE before calling. buildRequest is declared to return CreateEventRequest while the new function returns NewEventDraft, so I need to check that the two types line up. I also need to check that the draft fields buildRequest passes really land in the intended parameter slots, since the Java call is positional. I have to keep the parameter order stable because of that.

Around this, the editor page provides LocalAddVariant only when it is editing an existing series, so a new item's form keeps the no-op handler. The form fields read it for the Variants row. The comment on the rows should mention it too.

Tests should pin down the new behaviour. The Variants row on an edited "Shift" series opens "Create Event". Saving with the title "Late shift" stores an event of kind EventKind.Variant. The series' variantEvents then holds exactly that event's id, and reopening the editor shows "1 variant". The opening steps repeat across tests: save today at 09:00 through ContinuationTask kind 22, open the occurrence, tap Edit. That belongs in a shared EventEditorTest.editing helper, which the title-edit test and the to-do row test also use. That keeps createEvent's own behaviour covered while the new path is exercised.